Sorting a list by a numeric property gives the wrong order. Values compare as text, so 10 lands before 9 and 100 before 20. Numeric properties should sort by their numeric value in both ascending and descending order. Non-numeric properties should keep sorting as they do now.

The comparator in ListSorter reflects the getter named by property on both elements. It calls toString() on each result and compares the strings, with the operands swapped when order is "desc". That is lexicographic order. It works for strings but breaks for Integer, Long, Double and similar, where "10" sorts before "9". I'll send both branches through one helper so ascending and descending stay symmetric. The helper checks whether both values are Numbers.

If both have the same class and are Comparable, I use their natural compareTo. That keeps full precision for Long and BigDecimal. If they are mixed number types, I fall back to Double.compare on doubleValue(). That can lose precision on very large longs, but it is a reasonable cross-type order. Anything else still goes through toString, so current behaviour for text is unchanged. Null getter results would still throw in the fallback, as they do today.

Tests should cover integers like 9, 10 and 100 in both orders, mixed Integer and Double, and strings keeping their old order.